Android lint and the IDE flag every view lookup in our activities and fragments as a redundant cast. On the employee detail screen, balance leaves, apply leave, visit details, the home fragment and others, each `findViewById` result is cast to the type it is assigned to. The warnings bury the ones that matter, and the casts add noise to code that is mostly view wiring. I want these lookups written without the unnecessary casts across the app, with no change to how any screen looks or behaves.

In `SearchedEmployeeDetail.onCreate`, every view is fetched with an explicit cast: `(Toolbar)` for `toolbar`, `(ImageView)` for `detail_user_image`, and `(TextView)` for each detail field plus `tvRoName` and `tvExtesion`. The project probably compiles against an SDK where `findViewById` is generic over the return type. If so, the compiler already infers the target type from the variable it is assigned to, and the casts only repeat what the declaration says. That repetition is why lint reports them.

The fix is to drop the cast and keep the plain assignment. Each call here assigns straight to a field with a concrete type, so inference gives the same result. The same pattern runs through `BalanceLeaveActivity`, `Convaynce_detail`, `HomeFragment` (including `view.findViewById` and `getView().findViewById`), `ApplyLeaveActivity` and the other screens. I'll clean them all in one sweep rather than file by file, so the warning goes away for the whole codebase. I'm not touching other oddities I pass over, such as the doubled `setSupportActionBar` call in `Convaynce_detail`. That stays a separate concern.

There is one edge case. A cast is still needed where the result is not assigned to a typed variable, for example when it is chained straight into a call that needs a subclass method. Bare `findViewById(R.id.rlOptions).setVisibility(...)` only needs `View`, so it already compiles without a cast. I'll leave any real chained subclass usage alone. Runtime behaviour does not change, because the compiler still inserts the type check at the assignment. A layout that holds the wrong widget type would still fail with a `ClassCastException` at the same point. I should also confirm the compile SDK supports the generic signature. If it didn't, these assignments would fail to compile, not just warn.

There's no logic to unit-test. The check is that the project builds, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and shows the same values. For the employee detail screen, that means the code, name, RO name and extension all come from the intent extras as before.